The relative-from enums for horizontal and vertical shape positions use an accessor name that differs from the naming used elsewhere in the model. Code that reads them should use the consistent, renamed accessor so the API stays uniform and easier to learn.

In FspRecord, the sides computation reads a wrap's horizontal and vertical positions. When ph.relativeFrom or pv.relativeFrom is non-null, it switches on the resulting RelativeBase or VerticalRelativeBase to set sides[0] and sides[1]. Today both branches call getRelativeBase(). That name is being replaced by getValue() as part of a wider naming cleanup. The same cleanup renames characterStyle to characterProperties, propertyInfo to paragraphProperties, and BooleanProperty.valueOf to of in ShapeTableReader. The old call sites here therefore have to follow, or the code will not compile.

I will keep the null checks and switch arms exactly as they are and change only the accessor. I don't add a deprecated alias, so every call site has to move together, and other callers of getRelativeBase probably still need a look. A test should pin down that Margin still gives 0 for both sides[0] and sides[1], and that the other arms keep their existing behaviour.